When saving the security password setting, the screen reports "Senha Ativada/Desativada com sucesso." even when saving fails with an error. Only informational responses show their own message today. Any non-success result should show the message returned by the save, so users aren't misled about failures.

After calling senhadesegurancaRN.salvar, the view shows the response's own message only when response.getKey() equals 2, which the comment marks as an informative message. Every other key, including error codes, falls into the else branch. That branch announces "Senha Ativada" or "Desativada" com sucesso, passing the key along to ToastManager. So a failed save is styled by its key but worded as a success. The cause is that the check picks out one kind of non-success instead of testing for success.

I'll treat 0 as success, as the new comment says, and show response.getValue() for any key other than 0. I won't add more specific codes next to 2, because that would break again whenever a new code appears. I should confirm that salvar really returns 0 on success, and check which other codes it can return. A test should pin down three things: key 0 gives the success text, key 2 gives the returned message, and an error key gives the returned message and not the success text.